The refund confirmation presenter passes named arguments whose names no longer match the parameter names of `sendRefundConfirmationOpened` and `view.showPrice`. The code should compile again against the current signatures, while the refund analytics event and the shown prices stay the same.

Here the presenter computes a return price and sends an analytics event with named arguments `orderCost`, `returnCost` and `tickets`. It then calls `view.showPrice` with `refundPrice` for the return amount. Across this group of changes, parameter names are being renamed at call sites, for example `hasCardPayments` becomes `withBookingUpsale` and `screenConfig` becomes `paymentScreenConfig`. So the analytics helper probably now takes `initialPrice`, `refundPrice` and `passengerCount`, and the view method probably takes `returnAmount`. The fix is to rename the argument labels and nothing else.

The values stay exactly as they are. The initial price is still the summed service price (0F if null) plus the return price. The passenger count is still `initParams.tickets.size`. The event still fires only when `price?.amount` is non-null. I keep named arguments rather than switching to positional ones. That avoids mixing up the two float prices, which share a type and so could be swapped silently. I still need to confirm the real signatures of `sendRefundConfirmationOpened` and the view's `showPrice`. A test should check that the event carries the right initial price, refund price and passenger count, and that `showPrice` receives the return amount.